The Qibla map screen's marker content calls two helpers on the UI helpers object. One gives a marker state for a position with an explicit composer. The other draws a composable marker icon with its rotation and title. Neither helper exists yet, so the map markers cannot be built. The map needs these two entry points so that it can show the user's marker, turned with the heading, and the Kaaba marker.

MapMarkersContent already calls UiHelpers.rememberMarkerState(kaaba, composer, 1) and UiHelpers.rememberMarkerIcon with a long positional argument list. That list is the keys array, the marker state, a content description, alpha, anchor, draggable, flat, the info-window anchor, rotation, snippet, tag, title, visible, zIndex, four click callbacks, the content, the composer and three int flags. UiHelpers has the composer-invoking pattern already: a @Composable lambda is cast to (Composer, Int) -> Unit and invoked with the composer and 1. I reuse that pattern rather than writing a new bridge. rememberMarkerState simply forwards to mapstate.rememberMarkerState with the same three arguments. rememberMarkerIcon wraps maps.MarkerComposable(state, title, rotation, content) in such a lambda. The parameter list has to match the call sites exactly, so I keep every parameter, even those I ignore, and suppress the unused-parameter and unchecked-cast warnings.

Only state, title, rotation and content matter to the map that draws these markers. The remaining options are taken as given, and I say so in the KDoc so nobody expects alpha or anchor to have an effect. The Kaaba call passes null for the title. The position marker passes a string resource as the title and its rotation from the zoom state plus zoomOffset. A test should check that the rotation and title reach MarkerComposable unchanged, for example zoom 15 with offset 2 giving rotation 17. It should also check that a null title is accepted.